The MUB post list's load-more progress bar does not follow the page-loading work. The shared work observer only handles the MAV related-refresh case. The bar should appear while the next page loads and disappear once that work finishes, so users can see that more posts are on the way.

Today LoadMoreObserver's onChanged ignores null or empty lists. For everything else it casts target to BaseAdFragment and calls hideLoading or showLoading, depending on whether the first WorkInfo's state is finished. That fits kind 6, the MAV related refresh. The MUB list now runs on MavListFragment, which is not a BaseAdFragment and exposes its own progressBar. Registering this observer for its load-more work with the current code would fail on that cast. I'll add a branch for kind 12 before the cast. It reads the fragment's progressBar, sets it to GONE when the first WorkInfo is finished and to VISIBLE otherwise, then returns. I'm keeping this in the shared observer rather than adding a new class, because the kind field already picks the behaviour and kind 6 stays unchanged.

progressBar may be null if the view is not inflated yet or has been torn down, so I null-check it. The empty-list guard still comes first. Elsewhere MavListFragment has to register the observer with kind 12, and that wiring still needs a look. A test should check that a running first WorkInfo shows the bar, a finished one hides it, a null bar doesn't crash, and kind 6 still calls the fragment's show/hide methods.